The DAO query methods that filter on dbTypeCode, topicId and levelNum give those values different parameter names from method to method. Examples are firebaseIdDocId, levelKey/levelSerial/subLevelSerial, magicNumber and topicKey. Callers and readers can't tell that these mean the same columns. The parameters should be named consistently after what they hold.

In LevelDao, saveLevelFinished binds dbTypeCode to a parameter called firebaseIdDocId. getLevelScore uses levelKey, levelSerial and subLevelSerial for dbTypeCode, topicId and levelNum. Neighbouring queries such as the lastTimeTried update already use code, topicId and levelNum. QuestionDao has the same drift, with magicNumber, topicKey and firebaseIdDocId all standing for dbTypeCode. The queries return the right data. The problem is readability. Callers pass named arguments, so a call like levelKey = getSyncedString() hides what the value is. "Serial" also suggests a different numbering from the topicId and levelNum columns.

I'm renaming the parameters to code, topicId and levelNum. Those names already dominate both DAOs. Because Room binds each :name in the SQL to the Kotlin parameter name, I have to change every query string together with its signature, or the build fails. Every caller that uses named arguments needs updating too. That covers the McGameSessionViewModel calls, QuestionViewModel, QuestionFtdFinishViewModel and LevelMcFinishDialogViewModel. The init parameters of LevelMcFinishDialogViewModel also become topicId and levelNum, and its callers probably need a look. Behaviour should stay the same, and a compile plus the existing DAO tests should confirm it.